When a page inside the hybrid WebView hits an SSL certificate error, the client shows a dialog asking "계속 진행 하시겠습니까?" and pressing OK continues loading anyway. The load should stop instead. The dialog should only tell the user it is stopping, and the class comment should say so.

Today `FSPApiWebViewClient` reacts to a certificate error by building an AlertDialog whose positive button dismisses the dialog and calls `handler.proceed()`. So the one way out of the dialog resumes the page. The message phrases it as a question, and the class javadoc describes exactly that "continue if the user insists" behaviour. The fix is to call `handler.cancel()` from the same OK handler. I keep the dialog so the user still learns why the page stopped. The message becomes a statement, "안전하지 않은 컨텐츠입니다. 로딩을 중단합니다.", since there is no choice left to offer. I also change the javadoc sentence. The dialog could be dropped entirely in favour of cancelling immediately, but then the user would see a blank stop with no explanation.

One edge case still needs a look. If the dialog can be dismissed without pressing OK, for example with back, the handler may never be told anything. The test should raise `onReceivedSslError` through the WebView's registered client with a Robolectric `SslErrorHandler` and click the positive button. It should then assert that cancel was called and proceed was not.